None of the custom sword tiers can be repaired with their matching blade. Each tier is meant to take its own blade as the repair material, for example the thunder tier with the thunder blade and the xmas tier with the Christmas special. But the tiers are set up before the blades are created, so the repair ingredient they report is not the blade and probably holds nothing. Repairing in an anvil should accept the matching blade for all eight tiers, whatever order the tiers and items are loaded in. That should hold for every blade in the set.

Right now `ToolMaterialList` passes `ItemList.thunder_blade`, `ItemList.whirlwind_blade` and the other blade fields straight into each enum constant's constructor and keeps the result in an `Item` field. `func_200924_f` then wraps that stored value in an `Ingredient`. The Javadoc already says the weak point: the `ItemList` field is read only once, when the enum initialises. The enum has to initialise before the blades are built, because the blades need a tier. So at that moment the `ItemList` fields are still unassigned, probably null, and assigning them later never reaches `repairMaterial`. Every tier ends up with a repair ingredient that cannot match its blade.

I want the read to happen later, when the ingredient is actually requested, not while the enum is being built. Each constant will take a `Supplier<Item>` written as a lambda that reads the `ItemList` field. `func_200924_f` will call `get()` on it. Another option is a switch on `this` inside `func_200924_f`, but that separates each tier from its blade and adds a second place to edit whenever a tier is added. Caching the built `Ingredient` lazily is also possible. I'd rather keep this small, so a fresh ingredient is built on every call, which is cheap. The Javadoc has to be rewritten so it describes the new timing.

Edge case: if something asks for the repair ingredient before `ItemList` is filled in, `get()` still returns whatever the field holds then, probably null. Deferring the read only helps callers that come after registration, which is the normal anvil path. Attack damage, efficiency, durability, harvest level and enchantability are plain values, and I'm leaving them as they are.

Along with this I'm fixing the Christmas blade's firework data. "Explosions" should be a `ListNBT` of explosion compounds, not a `CompoundNBT` with an arbitrary key. The expected NBT string in `BladesTest` changes to match. A test for the tier should assign the `ItemList` blade fields after `ToolMaterialList` is loaded. It should then check that each tier's repair ingredient contains its own blade, which is exactly what failed before.